A folder path such as "Music/../.." passes the check that it lies inside a known storage root, because that check compares the raw path text. Such a path should be rejected as an illegal folder URI, the same way a nonexistent folder already is, so the library never lists anything outside storage.

Today the method first requires dir to be a directory. It then takes dir.getAbsolutePath() and accepts dir if that string equals a root from getStorageDirs() or starts with the root plus "/". An absolute path keeps ".." segments, so "<root>/Music/../.." still starts with the root prefix and is accepted, even though it resolves to the root's parent. I'll compare getCanonicalPath() on both sides instead. That removes "." and "..", and it probably also resolves symlinks, so a root reached through a link still matches a directory under it. Normalising only dir would be fragile, because a root given in a different form could then fail to match.

getCanonicalPath throws IOException. In that case I return null, treating the path as not inside storage. The returned File stays the original dir, as before. The test should cover both "Nowhere" and "Music/../.." and expect ILLEGAL_URI for each.